Every screen is injected through an app-level ActivityInjector that carries a separately named inject method per screen, such as injectArticleViewPage, injectAuthor and injectSwipeArticles. The error widgets in the article view page are likewise wired through separate setter calls. We want screens to inject through the news module's ActivityComponent with one uniform call, and the error widgets configured the same way across screens. That cuts per-screen boilerplate and keeps DI ownership within the news module.

Today ArticleViewPage.doInjections takes an app.di.ActivityInjector and calls injectArticleViewPage(this). Only after that does it call super.doInjections and wire the presenter. The ordering matters because later steps dereference injected fields with !!. The attach step also wires the error widgets through setters: setRetryDelegate on the timeout widget, setRefreshDelegate and setRetryVisible(true) on the critical widget. I am moving to de.eltetro.news.di.ActivityComponent, which probably exposes overloaded injectTo methods, one per concrete type. Each screen then makes the same call, and overload resolution picks the member for its type. For the widgets I assign eventsDelegate and buttonIsVisible directly, matching how AnyWidgetizerActivity assigns eventsDelegate.

The order inside doInjections must stay exactly the same: injectTo first, then super, then binding work. Overload resolution happens on the static type, so `this` in ArticleViewPage has to resolve to an ArticleViewPage overload and not to a supertype one. I still need to confirm that ActivityComponent declares that overload, and check the same for the other screens moving over at the same time. The base-class signatures of doInjections and inject have to change alongside. A test should confirm that articleViewPagePresenter is non-null after doInjections. It should also check that both error widgets route events to the presenter and that the critical widget's button is visible.